Several test classes each keep their own private helper that sends an API request through the app's ResultObserver and waits for the answer. Tests need one shared helper that returns the reply as a presenter's observer sees it, whether it succeeded or failed.

Test classes such as FriendJobsTest, GroupJobsTest and LoginJobsTest each carry their own copies of the same plumbing. That means a private send helper or something similar, an AtomicReference or AtomicInteger, ResultObserver, a BaseView proxy and a wait on the main looper. The shared Backend support class already has a helper that subscribes and returns a captured reply, and some tests will move to that one. Other tests still need the raw reply even when the server reports a failure. According to the ResultObserver contract, a failure arrives in handleLoginExpired instead of onSucceed.

I'll add a static helper to Backend. It subscribes a ResultObserver built on the existing VIEW and stores the reply from both onSucceed and handleLoginExpired. It then uses awaitMain until the reference is non-null. If neither callback fires, awaitMain gives up after its 30_000 ms window and the helper returns null. Callers will then fail on a null reply, not hang. The test classes then drop their local helpers and unused imports and call Backend.reply or result. A test should cover both a successful reply and a failing one, such as a non-zero code.